OfferPromoFragmentFactory implements an unclear interface, e_2, through a method named d() that returns Object. It also calls d() on its ViewModelFactory provider. It should work as a proper Dagger factory for XpassOfferPromoFragment, so injection compiles and callers get a typed fragment. The same applies to the sibling screen factories.

Right now OfferPromoFragmentFactory declares that it implements e_2. Its override d() returns Object by delegating to createFragment(), and createFragment() gets its argument by calling d() on the viewProvider field. That field is typed as javax.inject.Provider<ViewModelFactory<XpassOfferPromoViewModel>>, and that interface exposes get(), not d(). So the class does not match the contract Dagger expects, and the override loses the fragment type. The file already imports dagger.internal.Factory, which marks the intended target.

I'll make the class implement Factory<XpassOfferPromoFragment>. The override becomes get() returning XpassOfferPromoFragment, and the provider call becomes viewProvider.get(). I'll also import javax.inject.Provider. The field still uses the fully qualified name, so the import goes unused. createFragment() keeps its signature apart from the provider call, and newFragment stays as it is.

The other screen and view-model factories need the same correction with their own type arguments. PlanFragmentFactory is an odd case because it yields a SettingsFragment, and its type argument has to follow that. A test should confirm that get() returns a fresh XpassOfferPromoFragment on each call and that it calls the provider's get() each time.